The grid soil-sampling flow should show only the screen's own app bar on the polygon selection screen and the collection screen, with no second system action bar stacked above it. The collection screen should also show a progress counter such as "0 of 4". Today the grid sampling UI test covers neither, so a stray action bar or a missing counter could come back without anyone noticing.

GridSamplingJobTest currently starts SoilSamplingPolygonSelectionActivity with SubOperationType.SSGrid. It follows the skip to SoilSamplingSetGridActivity and the route screen, then waits in SoilSamplingCollectionActivity until viewModel.routePoints has 4 entries and walks them. Nothing in it checks the chrome. These screens draw their own app bar, so a framework action bar on top would be a duplicate. The simplest way to pin that down is to assert that supportActionBar is null on the selection activity right after it opens and on the collection activity once the points are loaded. That is cheaper and steadier than hunting for toolbar views, and it needs the assertNull import.

For the counter, I would check Screens.shows(collect, " of ") rather than the exact "0 of 4". The number formatting or wording around it may vary, and the substring still shows that the counter renders. I pass Screens.texts(collect) as the failure message so a failure shows what was actually on screen. The check has to run after routePoints reaches 4, before the walk starts, while nothing is collected yet.